The start/join screen still depends on the old static Play Services helper in the multiplayer package, and on the ad helper under the old package name. Play Services now belongs to the launcher activity, which owns it. The join button and the sign-in dialog on this screen need to use that activity-owned state. Otherwise the screen won't compile and won't match the other menus.

Right now ScreenStartJoin has two uses of PlayServicesAux. When botao2 is released it checks AdControl.hasnet() and PlayServicesAux.conectadoGS() before switching to ManagerMenusOffGame.nearby. When the GPS dialog returns 1 it calls the static PlayServicesAux.signIn(). The helper has moved into a playservices package and is now an instance held by the activity as playaux, so these static calls have nothing to bind to. AdControl has also moved, from menus.adaux to menus.ads.

I'll follow what ScreenLeaderBoards already does so the two menus stay alike. The connection check goes through LostMiner.conectadoGS(), and sign-in goes through ClassContainer.main.playaux.signIn(). The order of the check stays the same: network first, then Google sign-in, so that someone with no connection sees the toast and not a sign-in prompt.

One risk is that ClassContainer.main or playaux could still be null when the dialog comes back. ClassePonte.initPlayServices guards against a null playaux, but this call has no such guard. I'll also need to confirm that LostMiner actually exposes a static conectadoGS.

To test it: tapping join with no network should show the toast, being offline from Google should bring up the dialog, and choosing option 1 should trigger signIn on the activity's helper.